Once the undo history is disabled by setting the maximum to zero, it stays disabled even after a nonzero size is set again, so save, canUndo, clearUndo and recycle keep doing nothing. Separately, loading a stored undo bitmap can leave the lock held or the file stream open when something goes wrong. Both should behave reliably.

Right now setMaxUndos(0) sets isEmpty, but no other size ever clears it. A later call such as setMaxUndos(5) resizes the undos array and keeps the newest entries, yet isEmpty stays true, so the history stays blocked for good. I'll clear isEmpty at the very top of setMaxUndos whenever num is nonzero. It has to come before the early return for num == undos.length, or going from 0 back to the same length would still leave isEmpty set. I'll also update the doc comment to say a nonzero size clears it.

The bitmap loader unlocks by hand in two places. If anything throws between lock() and the last unlock(), the lock may never be released. The FileInputStream is also only closed on the success path. Using try-with-resources for the stream and a finally block for unlock() fixes both, and the early return for a missing file then needs no unlock of its own. Tests should show that 0, then a nonzero size, makes canUndo and save work again, and that the lock is free after a missing file or a decode failure.